The invoice, payment and recipient get-tasks, along with their sibling tasks, are written against an untyped GetTask base. Their cache() and api() methods return Any?, and the item type is exposed through a getItemType() override. As a result, the compiler cannot check what a task hands back from the network or the cache, and mistakes only surface at runtime. The goal is to have each task declare its model and result types, so that cache and API results are checked at compile time. Behaviour should stay the same, including the existing cache keys and filters.

Today GetInvoicingInvoiceRecipientsTask extends the raw GetTask. It keeps a private itemType set to its own class name and exposes it through getItemType(). Its cache() calls itemCache.get with a predicate on recipient.invoiceId, and its api() calls invoiceClient.getInvoicingInvoiceRecipients. Both of those return Any?. The base class probably casts these values somewhere, and a task could return the wrong shape without the compiler noticing.

My plan is to move this task onto the generic base, GetTask<InvoiceRecipient, GetInvoiceRecipientsResult>. itemType becomes an override of an abstract property, which replaces the getter method. cache() will return ItemCacheResult<InvoiceRecipient>, and api() will return NetworkResponse<CJCollection, ErrorResponseBody>. The result constructor's parameter is now named error rather than throwable, so error() has to pass error = throwable. I prefer typing the base over casting inside each task because the casts would be spread across every subclass. The same conversion goes into GetInvoicingInvoicesTask, GetInvoicingInvoicePaymentTask, GetLeagueCustomFieldTask and GetLeagueCustomDataTask. The custom field task also switches its flag to isLeagueField. GetTask itself, the result classes and the client signatures need a look to confirm they match these types.

The cache key has to stay the task's class name, because other code may read entries under that key. The invoiceId filter also has to stay, since it keeps one invoice's recipients apart from another's under the shared key. A test should check three things. First, cache() returns only the recipients whose invoiceId matches. Second, the cache key is still the task class name. Third, a thrown error is reported through the result's error field.